The search screen should let the keyboard's search action run a search for whatever is typed in the field. Today it doesn't. A separate editor-action listener needs to reach the screen's view binding to get at its view model, but the binding is private to SearchActivity. The tab listener in that class also uses unclear names (TabLayout.d_2, g_2, J/W/w, and .k on the status). That makes tab switching hard to check or maintain. It should read as the ordinary tab-selection contract.

SearchActivity keeps its AbstractSearchBinding in a private property. The new editor-action listener takes the activity and calls binding's mSearchViewModel to search, so the property has to become visible outside the class. I'm dropping `private` rather than adding a dedicated search method to the activity. That keeps the listener's job in its own class and means only that one property gets exposed. Callers still have to deal with it being nullable, as the listener already does with safe calls.

While I'm in the class, the tab-listener part is hard to read. It implements TabLayout.d_2 with methods J, W and w taking g_2, reads tab.d, and calls loadStatus.k. I'm renaming these to the standard OnTabSelectedListener, Tab, onTabSelected/onTabReselected/onTabUnselected, tab.position, and a plain `value` assignment on loadStatus. That should keep the behaviour: a null tab still maps to 0, and reselect/unselect still do nothing. The DrawableResolver import now points to ContextCompat under that alias, so existing call sites keep the same name, but I still need to check they use methods ContextCompat really has. A test should confirm that selecting tab n sets loadStatus to n, that a null tab yields 0, and that IME_ACTION_SEARCH triggers search with the typed text while other actions return false.